The photographer picker's click handlers cast every item they read from the agent list adapter to SheysListEntity.Agent by hand, whether the item comes from the current selection or from a tapped row. The casts repeat on every line and hide what is actually read: agent_id, name, can_select and receive_status. They should go, just like the matching casts in other list screens, with no change in behaviour. The confirm result, the jump to the time screen and the block on resting photographers must all work exactly as they do now.

Right now the confirm handler, the time-screen handler and the item-click listener each wrap agentListAdapter.getPositionItem() or agentListAdapter.getItem(i) in a cast to SheysListEntity.Agent before reading a field. Those casts only make sense if the adapter hands back Object. The adapter is probably typed to the agent entity now, so the casts add nothing and make lines like the can_select one hard to read. The same cleanup is happening in NewHouseSelectActivity and AttendanceNoticeActivity, so I'm doing this screen the same way and not leaving it behind.

I'm removing only the element casts. The (ArrayList<String>) cast on can_select stays. putStringArrayListExtra needs an ArrayList, and if can_select is declared as a plain List the call won't compile without it. The comment above it still holds: a List that isn't an ArrayList would throw ClassCastException there. Changing that is a different job from this cleanup. The intent extras stay the same keys with the same values: "id", "name" and "cs" in the result sent with setResult(1, …), and "index" 2, "pid" as the chosen agent_id, "id", "name" and "isp" true for the time screen. I still need to confirm that the adapter's getItem and getPositionItem really return the agent type, otherwise the field accesses won't compile.

A check should pin down the three paths. Confirming a selection returns the agent's id, name and can_select list. The time button starts the next activity with the agent's agent_id as pid. Tapping an agent whose receive_status is "休息" still shows the toast and keeps the previous selection.